The settlement screen's activity-result handling (kind 10 for PaymentSettlementFragment) sits in this generic CallbackDispatcher, which otherwise has no dependency on the transaction package. It should be handled by the payment-side dispatcher instead, with identical behaviour, so this dispatcher no longer depends on the payment code.

Right now the kind 10 branch casts the target to PaymentSettlementFragment and the result to ActivityResult, force-unwraps it, and on RESULT_OK calls fetchProfile only when the intent carries EXTRA_STATUS equal to exactly 200, the same rule as kind 6. Any exception inside is swallowed. That branch is the only reason this file imports PaymentSettlementFragment. I could leave it here and just tidy it up, but the dependency itself is the problem. So I'm moving the branch verbatim into a new onActivityResult on the CallbackDispatcher in app.click, rather than rewriting its logic.

That class needs imports for Activity, ActivityResult and PaymentSettlementFragment, and this file drops the PaymentSettlementFragment import. I keep the quirks unchanged: a null result still throws from the !! outside the try, and a missing extra or any status other than 200 does nothing. Whoever constructs a kind 10 dispatcher probably needs to point at the new class, and that still needs a look. A test should pin down three things:
- RESULT_OK with status 200 calls fetchProfile.
- RESULT_OK with status 201, or with no extra, does not call it.
- A result code other than RESULT_OK does not call it.